The world map path drawing reads the logical-to-device scale through an environment instance and divides by an explicitly cast dot count. It should use the same static scale every other caller uses, so the code stays consistent with the wider cleanup replacing magic values and instance-style access.

Right now WorldMapPath's dot loop computes t as (float)i / (float)dotCount. It then positions each dot bitmap at the evaluated curve point times env.LTOD, minus half the bitmap's width and height. LTOD is reached through the env instance even though it is used as a static scale factor on Environment. That works, but it misleads readers and compilers warn about static access through an instance. The second float cast is redundant, because the left operand is already a float and the division promotes anyway.

I'll switch both LTOD uses to Environment.LTOD and drop the extra cast. env stays as it is, since env.mPaint is still needed. Behaviour must not change: t still runs over i/dotCount for i from 1 to dotCount-1, and the dots are still centred at the same pixel positions. This matches the broader cleanup in Game, MenuScreen and GameScreen, where bare numbers become named constants. A rendering check that the dot positions are unchanged is enough to cover it.